Gift markers never appear on the main map, and tapping markers does not always reach every handler: stop markers in particular don't react. Gifts should show on the map when the remote configuration switch for gift support is on and stay hidden when it is off, so the feature can be rolled out or pulled back without a new release.

Right now this part of MainActivity only re-registers mEtMap as a lifecycle observer. The comment says a repeat call is harmless when initMap already ran on this instance. Nothing puts gifts on the map here, so the feature can't surface. I'll check FirebaseRemoteConfig for the gifts-support boolean through a key in ConfigValuesHelper, and call addGifts only when it is true. The check sits right after the observer call, so mEtMap is set up by the time gifts are added. I read the value at that point rather than caching it in a field. If the fetch hasn't finished, getBoolean returns the default or last activated value, so gifts may only appear on a later run. The ConfigValuesHelper key and its default still need a look.

The map side has to change too. In EtMap I set the GoogleMap marker-click listener to the map itself once mCurrentStopMarkerManager is ready. onMarkerClick then forwards clicks to mStopClusterManager as well as mAttractionClusterManager. That stop-cluster call sits inside the check on ::mAttractionClusterManager.isInitialized, so I need to confirm mStopClusterManager is always initialized whenever that check passes. A test should pin down three things. Gifts are added only when the flag is true. Nothing is added when it is false. A marker tap reaches both cluster managers without crashing when a marker other than the current-stop marker is tapped.